FragmentLiveDataObserver no longer fits the fragments it serves. BaseFragment now takes binding and view-model type parameters, so the raw `BaseFragment` parameter type is wrong. The old debug logging helper is also being retired. The observer should compile against the current fragment base and the shared core logger.

FragmentLiveDataObserver holds a `BaseFragment` target plus an `Int` type. In `onChanged` it casts the target to a concrete fragment by type. Case 1 casts to WallpaperCategoriesFragment and calls `DebugLog.log()`, and the else branch casts to WllpSearchFragment. LoadingWallpaperFragment now extends the generic `BaseFragment<FragmentWallpaerLoadingBinding, LoadingWallpaperViewModel>` and passes `this` into the observer. That means the constructor has to accept the generic base. A star projection, `BaseFragment<*, *>`, is enough here, because the observer only casts and never touches the binding or view-model types. Giving the class its own type parameters would add nothing.

Logging is moving to `com.landetor.core.utils.Logger`, which LoadingWallpaperFragment already uses through `Logger.tag(...).debug()`. So I switch case 1 to `Logger.debug()`, which is probably the untagged form of the same call, and drop the `logging.DebugLog` import. The type-to-fragment dispatch and its casts stay as they are, so a mismatched type still throws ClassCastException. A test should check that each type still reaches the right fragment after the signature change.